HomeFragment still imports ReadingStats, AudioRequest, AudioButtonBinder and AudioPlayer from old top-level packages that other screens have stopped using, so it no longer builds against the current package layout. It also shows a failure message as a plain message instead of the error dialog users expect for errors.

HomeFragment pulls ReadingStats from usage, AudioRequest from links, and AudioButtonBinder and AudioPlayer from audio. Other screens that change alongside it now import these from app.offer, app.url and app.media: MainActivity, ArticleFragment and SearchResultsFragment, though not AudioButtonBinder, which none of them import. HomeFragment would then refer to two copies of the same types, or to packages that no longer exist. I point its imports at app.offer.ReadingStats, app.url.AudioRequest, app.media.AudioButtonBinder and app.media.AudioPlayer. I keep the class bodies as they are, except for one dialog call. The promo imports stay where they are, since nothing asks me to move them.

In the handler near the end, the R.string.m1 message goes through DialogUtils.showMessage. I switch it to DialogUtils.showErrorDialog with the same activity, message and null callback, so it looks like the other error prompts. I still need to check that showErrorDialog exists with that signature. The test is that the file compiles, and that the m1 path opens the error-style dialog with the same text.